The screens and presenters don't agree on how a view hands out its host activity. Login and user-data handling call it one way, and the payment callbacks call it another. The `ActionCallback` enum of main-screen dialog outcomes also sits in its own stray package. This makes shared presenter code, such as a new change-password screen, awkward to write against one view contract. I want every view to expose its activity under one common accessor and the enum to live with the app's shared code. Login behaviour must stay exactly as it is.

Today `LoginResultHandler` reaches the activity through `presenter.view.getHostActivity()`. On a successful login it checks `getKrCodeAsInteger() > 0`. If that holds, it calls `loadUserData(false, true)`. Otherwise it casts the host to `MainActivity`, sets `ActionCallback.NO_VALID_CONTRACT` and shows the login form. On a list reply it clears the session and hides the loading screen. It then maps `ACC_INVALID_AUTHENTICATION` and `ACC_INACTIVE_USER` to their string resources, and anything else gets `showTimeoutError()`. In `onError` it returns early if the view or its activity is null, then shows the timeout/network message and the login form.

The need is naming, not behaviour. The payment redirect callbacks use `getBaseActivity()` and this handler uses `getHostActivity()`. Each view type has grown its own name for the same thing, so code written against the common `Presenter` base can't rely on one accessor. I'll standardise on `getActivity()` across views rather than adding adapters or keeping both names. Keeping aliases would leave the inconsistency in place. Every call site in this handler switches over: the cast for `setCallback`, the two `getString` lookups, and the null guard and message in `onError`. The `ActionCallback` import moves to the enum's new shared package. The enum's constants, including `NO_VALID_CONTRACT`, keep their names.

Elsewhere, `UserDataResultHandler` and the payment callbacks need the same rename. The change-password presenter is written against `getActivity()` from the start. Tests should confirm the behaviour is unchanged. The error codes should map to the same messages, and a zero or negative kr-code should still set `NO_VALID_CONTRACT` and show the login form. `onError` should still do nothing when the view or its activity is null.